The home screen for signed-in users shows no cards today. It should load the card sections the server has for the user's role, optionally narrowed to one subcategory. Actions taken on a card, such as accepting a request or rating a course, should be sent to the server and stored for the user.

ApiService is the Retrofit interface every screen reaches through the data manager. Next to getTermsStatus it sends a GET with the access token in the TOKEN header and returns a raw JsonObject. Nothing on it serves home cards yet, so the home screen has nothing to ask for. I am adding two endpoints. getHomeCards is a GET on v2/home/cards that keeps the same token header and passes the chosen subcategory as a query parameter. sendCardAction is a POST on v2/home/cards/actions that carries a JsonObject body made of paramOne, paramTwo and variables.

Both return Single<JsonObject> to match the existing style, and parsing happens in the adapter. The subcategory is nullable. I expect Retrofit to leave out a null query value, so clearing the selection asks for everything, but I want to confirm that. The data manager interface, AppDataManager's delegation and the deeplink handler's action path all need matching updates. A test should pin down the exact paths, the header name, and that a null subcategory adds no query parameter.